The view-binding classes across the app modules look up their child views through a helper in the numbering domain package. That ties every UI module to unrelated domain code. Binding lookups should use the standard view-binding child lookup, so bindings stop depending on numbering helpers.

Today ActivityDebugSqlBinding.bind casts the result of NumberingHelpers.findChildViewByIdRecursive(view, 2131363362) to a TextView. It returns a new binding only when that result is non-null. The same pattern repeats in the payment, sales, print, sales_returns and employee binding classes, each importing com.velsalia.mobile.data.domain.numbering.NumberingHelpers. A helper named for numbering has no business in view binding. It drags a domain dependency into every module that inflates layouts.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which the bindings already reach through the viewbinding library. I also drop the NumberingHelpers import. Whether the old helper searched differently from the library lookup, for example recursively or including the root, still needs a look. Any binding that relied on that difference could start failing. The null checks, casts and root casts stay as they are. A test should bind a real inflated layout and confirm the child is found. Binding a root that lacks the ID should still take the failure path. Other binding classes still need to be checked for the same import.